The small flag-style icons draw their centre circle by starting at the circle's centre and then stepping left to its edge before two half arcs. The comments describe that step as moving to the edge, but the node used for it is a project-local relative node whose name suggests a line, not a move. The starting point also uses a project-local MoveTo instead of Compose's own path node. I want these paths built from the standard Compose path nodes, with the step to the edge done as a true relative move, so each circle is exactly what its comment describes.

Right now the third path in this icon class, the circle, starts with a MoveTo from app.vector at (10.5, 7.5). It then adds a RelativeLineTo2 of (-2.5, 0) and two ArcTo nodes of radius 2.5 that go +5 and then -5 along x. The two rectangle paths also begin with the local MoveTo at (0, 0). The comment above the circle says the path "steps 2.5 left to its edge before the two arcs." That reads as a pen move. The name RelativeLineTo2 is unclear, but it suggests a line segment. If it really is a line, the circle's subpath starts at the centre and has a spoke running out to the edge. That is not the plain circle the comment describes.

The fix is to use androidx.compose.ui.graphics.vector.PathNode directly. PathNode.MoveTo takes the place of the local MoveTo, and PathNode.RelativeMoveTo takes the place of RelativeLineTo2. PathNode is already imported here for PathNode.Close.INSTANCE, so no new dependency is needed. I could keep the local classes and patch RelativeLineTo2's behaviour, but other code may depend on it. Pointing the icons at the Compose node types makes the intent explicit where it is used. Once these are gone, the app.vector.MoveTo and app.vector.RelativeLineTo2 imports in this class have no other users in the lines I'm changing, so I drop them.

The same pattern appears in the other icon classes: VectorIcons11, LinkSignupIcons, VectorIconFactory2, AppIcons and MkIcon. Each one steps by a different radius, for example -1, -1.5, -4.5 or -3, so I change all of them together. MkIcon has MoveTo nodes with odd negative coordinates such as (-0.0038, -0.002). Those values stay exactly as they are, and only the node type changes. ArcTo, HorizontalLineTo and VerticalLineTo remain the local classes, and I leave them alone. Any other remaining references to the old MoveTo or RelativeLineTo2 elsewhere in the project still need a look before anyone considers deleting those classes.

A test should build this icon's ImageVector and check the circle path's node list. The first node should be a PathNode.MoveTo at (10.5, 7.5). The second should be a PathNode.RelativeMoveTo with dx -2.5 and dy 0, and it should be followed by the two arcs ending at +5 and -5. The rectangles should start with PathNode.MoveTo(0, 0). The other icon classes should get equivalent checks with their own radii.